When an AI brigade is emptied and removed from the general's brigade list, the AI's attack logic picks the wrong brigade for units in the brigades that remain, or skips the brigade logic for them. These units then choose firing positions from another brigade's route, or go without one. A unit should always use the brigade it actually belongs to, however the list has shifted.

Right now the brigade branch in the firing-position logic finds the unit's brigade by indexing `aiGeneral.getBrigadiers()` with `unit.getBrigadeNum()`. The only guard is that the number is less than the list size. That number is fixed per unit, but the list is not. When a brigade loses all its units and is destroyed, the entries after it move down one place. So a unit in brigade 1 now indexes whoever sits at slot 1, which is another brigade or nothing. In the two-brigade case, the size check fails outright and the unit falls out of the brigade branch. With more brigades, it quietly takes another brigadier's grid position and previous position to choose a route.

I'll find the brigadier by walking the general's brigadiers and picking the one whose `getUnits()` contains this unit. A null result then means "not in any brigade" and replaces the index-bounds check. Renumbering every unit's brigade number whenever a brigade is removed would also work. But that touches the removal code elsewhere, and it leaves the stale-index risk open for any future removal path, so membership is the sturdier source of truth. The scan is linear in the number of brigades, which is small.

The test should set up three brigades, empty the first so that it is destroyed, and check that two brigadiers remain. Then it should ask for a firing destination for a unit of the surviving brigade and assert that the destination is one of its `getMoveTilesToAttackEnemy()` tiles.